The code that turns Android touch, stylus and mouse events into pointer data packets is full of bare integers: tool types, the mouse input source, the scroll action, and axis IDs for pressure, distance, orientation, tilt and scrolling. Anyone reading it has to look up what 8194, 24 or 25 means before they can tell whether the mapping is right. I want the Android-side values written as the platform's named constants so the mapping can be checked by reading. The packet bytes sent for every event must stay exactly the same.

Today the converter switches on `event.getToolType(pointerIndex)` with cases 1 to 4 and maps them to pointer kinds: finger gives 0, stylus gives 2, mouse gives 1, the eraser case leaves the kind as it is, and anything else falls to the default. It records a pan/zoom start point when there are no buttons, `event.getSource() == 8194` and `pointerChange == 4`. It sets the signal kind to 0 unless `getActionMasked()` is 8. It reads the pressure range through `getMotionRange(2)` and pulls axes 24, 8, 25, 10 and 9 through `getAxisValue`. The logic is fine. The trouble is that none of these numbers say what they are, so a wrong one would look just like a right one.

These values are Android framework constants, and each has a public name. Tool types 1 to 4 are `MotionEvent.TOOL_TYPE_FINGER`, `TOOL_TYPE_STYLUS`, `TOOL_TYPE_MOUSE` and `TOOL_TYPE_ERASER`. 8194 is `InputDevice.SOURCE_MOUSE`. 8 as a masked action is `MotionEvent.ACTION_SCROLL`. The axes are `AXIS_PRESSURE` (2), `AXIS_DISTANCE` (24), `AXIS_ORIENTATION` (8), `AXIS_TILT` (25), `AXIS_HSCROLL` (10) and `AXIS_VSCROLL` (9). Because they are compile-time constants with those exact values, using the names changes nothing at runtime, and the switch still compiles because the case labels stay constant expressions. The code already reads the pressure range through `InputDevice.MotionRange` and works on a `MotionEvent`, so both classes are probably imported already. I'll confirm that rather than assume it.

I'm only replacing numbers that belong to Android. The numbers written into the packet stay literal: the pointer kinds 0, 1, 2, the signal kinds 0 and 1, and the `pointerChange == 4` check. Those are codes in the wire format the receiver expects, not Android values, so Android names would be wrong for them. The button mask of 31 also stays as it is, along with its existing comment. I also won't restructure the switch, for example into a lookup table. A literal swap is easy to review value by value, and any extra movement would hide whether behaviour changed.

The numbers that look alike need care. 8 appears both as `ACTION_SCROLL` and as `AXIS_ORIENTATION`, and the axis IDs 9 and 10 sit close to it. Each use has to be named by its context, not by its value. 8194 combines the pointer class bit with the mouse bit, and `SOURCE_MOUSE` is exactly that combined value, so the equality test keeps working. The existing comment about finger, stylus, mouse and eraser still matches the new case labels. Sibling classes are getting the same cleanup, such as `ZipFile.OPEN_READ` and `Integer.MAX_VALUE`-based limits, so this keeps the codebase consistent.

A test should build `MotionEvent`s with each tool type (finger, stylus, mouse, eraser and an unknown one) and check the pointer kind written to the packet. It should send an `ACTION_SCROLL` event with known horizontal and vertical axis values and check the negated, scaled scroll deltas. It should check that a stylus event carries its distance and tilt while other kinds write 0 there. A mouse-source hover with no buttons should record a start point. Comparing whole packets before and after the rename would show directly that the output is unchanged.